Several self-rendered native ads misbehave. A message ad reports its self-rendered show twice. A click event for an id with no live view, such as the splash's -1, crashes the dispatcher. Closing the GIF banner leaves the banner container at the widened width when it was MATCH_PARENT. The splash shows no app name when the label is a plain string. A yuans ad that overflows the bottom edge keeps its full height and runs off the screen. An embedded ad with a colour string that cannot be parsed fails to open instead of showing a clear background. The tests should describe the correct behaviour.

Each fault starts in a different view class, and I want the tests to cover each one. In BaseNativeView the show path calls adParam.onSelfShow twice in a row. The double call is easy to miss because nothing fails. The tag "ADParam" probably logs "nat_msg self-rendered view shown" on each call, so I can assert through ShadowLog that it appears exactly once after the message view opens. In the same test I call NativeDispatch.eventCallBack(-1, 1, null). Right now baseViewArray.get(-1) returns null and adView.onClick() throws. An early return when no view exists fixes this, and that call then guards it.

NativeGifBannerView stores savedWidth as an int and restores it only when it is greater than 0. MATCH_PARENT and WRAP_CONTENT are negative, so a container that started at MATCH_PARENT never gets its width back. I could compare against a sentinel, but any int could be a real width. Making savedWidth a nullable Integer lets "never widened" mean exactly null. After the close click, the gif test should check that the banner layout's width is MATCH_PARENT again.

NativeSplashView reads applicationInfo.labelRes and calls getResources().getString on it. If the label is a non-localized string, labelRes is 0 and the lookup fails. loadLabel(pm) covers both cases. For the test I change the Robolectric package info for the game's package, setting labelRes to 0 and nonLocalizedLabel to "Bubble!". I keep the opened splash view in a variable so I can check tv_app_name before I measure media_container as before.

In NewNativeYuansView, the "msg" branch handles y + height beyond the screen by setting width to the space left and keeping the height. The ad therefore still runs past the bottom edge. The right fix sets height to the remaining space, scales width by the same factor, and keeps the re-centring of x. I also update the comment's worked example. In the test, setting y to 400 in landscape should make topMargin plus height come to 470 and the width 175. The existing case where y is beyond the screen should still fail with "false".

NativeEmbeddedAdView checks for a "#" and then calls Color.parseColor. Only JSONException is caught, so "#bad" throws IllegalArgumentException and the whole open fails. Catching that exception around each parseColor keeps the transparent default, and the comment should then say the same about values it cannot read. The old test expected null and "false" for this input. I rename it and assert that the click view R.id.n has a ColorDrawable background with colour 0. The showRect is still empty, and that part of the test still needs a look to confirm it opens cleanly.